The session-properties dialog only hides itself when the user accepts, cancels or closes the window, so each use leaves a hidden dialog and its resources behind. These dialogs should be released when they close, like the other dialogs. Separately, choosing the empty classroom entry when editing a session does not clear the classroom it already has, although an empty choice should mean any classroom is fine.

Today, in the session-properties dialog, the listener's actionPerformed sets dps.resultado to ACEPTADO or CANCELADO and then calls dps.setVisible(false). windowClosing goes through the same Cancelar path. Hiding does end the blocking modal setVisible call, but the dialog is never released, so every open leaves one behind. Calling dispose() instead also ends the modal block and frees the native resources. The teacher dialogs move to dispose() in the same way, so the behaviour stays consistent. Callers read resultado and the selections after the dialog closes. Those are plain Java fields and component state, so they should still be readable after dispose, but any caller that reopens the same instance still needs a look.

The second problem is in the builder that copies the selections into res. It sets a ListaDeAulas only when an aula is selected. When editing with the empty entry chosen, res keeps its old list, so the classroom can never be removed. I add an else branch that sets the list to null, which means any classroom is acceptable. Tests should check that an empty selection on a session that already has a classroom leaves its classroom list null, and that accept, cancel and window-close each set resultado correctly and release the dialog.